The workspace dialogs use short, cryptic local variable names such as `chng` and `wlp`. In the start-workspace dialog, `chng` is the button that starts the selected workspace, which the name does not suggest. These names should say what each component is, so the dialog code is easier to read and maintain, with no change in behaviour.

In StartWorkspaceDialog the button labelled with `button.start` and given the switch24 icon is held in a local named `chng`. It gets `confirmStartListener` when `confirmStart` is set, and `startListener` otherwise. It is then passed with `ok` to `CustomerDao.createButtonPanel` and placed at the south of the content pane. The name probably echoes the sibling dialog's "switch/change" button, but here it starts a workspace. So I rename it `startButton`, matching the `switchButton` naming already used in WorkspaceDialog. There, `wlp` likewise becomes `listPanel`.

This is a pure rename of locals. The label, icon, listener choice, panel construction and layout stay the same, so no new test is needed beyond what exists. Still, a check that the dialog wires the confirm or plain start listener according to `confirmStart` would confirm nothing moved. I should also look for any other uses of `chng` in the class before compiling.